The room-entry, user-info and danmaku request methods on GameTXPresenter carry a stray "2" suffix (enterSkuRoom2, getUserMessage2, sendDanmaku2). The suffix means nothing, makes the API read like a temporary copy, and muddles call sites. They should have plain names matching what they do, and GamePresenter should call them by those names, with no change in behaviour.

Today GameTXPresenter exposes enterSkuRoom2, getUserMessage2 and sendDanmaku2. The first two build their request through RxUtils.wrapRestCall. The danmaku call goes straight to ClipDollService.sendDanmaku and passes the text unfiltered. GamePresenter's requestDetail, loadUser and sendDanmaku reach them through its model field. The "2" suffix adds nothing, and I don't know of any first version it would need to stand beside. So I am renaming all three to enterSkuRoom, getUserMessage and sendDanmaku and keeping their parameters and bodies as they are. I am choosing a plain rename over adding un-suffixed wrappers that delegate to the old methods, because wrappers would leave two names for one behaviour.

The three call sites in GamePresenter have to switch to the new names. It is worth a project-wide search for any other caller of the suffixed names, since a missed one will not compile. Overloading is not a problem: GamePresenter has its own sendDanmaku(String), but it lives in a different class and has a different signature. A test should check that each GamePresenter entry point still reaches the matching model method with the same arguments and callback.